When the default account is swiped away in the account list and the user taps undo on the snackbar, the account returns, but it is no longer the default. Another account has taken over, and the list does not refresh its account-dependent state. Undo should bring the account back exactly as it was, including its default status.

Today the swipe-delete path clones the account XML, deletes the account from Registration and removes the row. It checks isDefaultAccount on the deleted item only after the deleteAccount call. If that check passes, it calls fixDefaultAccounts, which probably promotes another account. Undo saves the cloned XML back and reinserts the row, but nothing records that the account used to be the default, so it comes back as an ordinary account. Checking after deletion is also fragile, because the default may already have changed by then. So I'll capture the default status in a field before calling deleteAccount, use that field to decide whether fixDefaultAccounts runs, and in undo call setDefaultAccount with the id that saveAccount returns. The new id may differ from the old one, so I set the default using the returned id, not the stored value.

Undo also only calls notifyDataSetChanged. The delete path probably goes through onAccountsChanged somewhere. Undo should call it too, so whatever depends on the account set, including the default, refreshes after restoring. Undo should call it on both branches, the in-range insert and the append. The test should assert that the swiped account is the default before the swipe, that it is the default again after undo, and that the row order is restored.